On the sign-in screen, two things misbehave. First, the location permission request asks for the location permission group rather than for actual permissions. As a result, the request probably never yields a real grant, and the screen cannot get location even when the user agrees. Second, the fingerprint prompt can crash sign-in on devices from API 23 upward that have no fingerprint service. The wanted outcome is a location request that asks for the fine and coarse location permissions. On devices without a fingerprint service, sign-in should skip the fingerprint dialog quietly, as it already does on older devices.

Today the location request in SignInActivity passes Manifest.permission_group.LOCATION to the permission helper. A group name is not a permission that can be requested or granted, so the grant the screen waits for probably never arrives. I will pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION instead. LocationPopUpActivity makes the same request and gets the same fix. The storage requests elsewhere also ask for a group, so they should move to the real media or storage permission as well. The onRequestPermissionsResult handler here probably needs a look, to confirm it still reads the results correctly now that two permissions come back instead of one.

In showFingerPrintAuthDialog, on API 23 and up, the code casts getSystemService(Context.FINGERPRINT_SERVICE) to a non-null FingerprintManager. On a device that has no fingerprint service, that call returns null and the cast throws, so sign-in crashes. I will cast to a nullable type and add a null check to the existing condition, before isHardwareDetected and hasEnrolledFingerprints. A missing service then takes the same path as missing hardware or no enrolled prints: no dialog appears, and nothing moves focus to et_password. I will extend the comment to list this case.

I am leaving the fingerprint logic otherwise alone and not switching to another biometric API, because that would be a much larger change than this crash calls for. Tests should check two things. The location request should name both location permissions and not the group. On API 23 or later, with the fingerprint service returning null, the screen should open without crashing and show no fingerprint dialog.